In our Robolectric tests, a test that clicks a ButterKnife-bound view and then ends at once can leave clicks switched off. The next test's clicks are then silently ignored, so it fails for no reason of its own. Every test should start with clicks working.

The reset in AppDriver already clears leftover static state between tests by reflection: it nulls some static fields and empties FirebaseRemoteConfig's activated map. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to set it back. If a test finishes before the main looper runs that post, the flag probably stays false into the next test, because static state outlives the test. Every debounced click there is then dropped.

I could idle the main looper at the end of each test. That relies on every test ending through one path, and it runs unrelated pending work. Setting the enabled field back to true in the same reset is direct and matches how the other statics are handled. If a ButterKnife upgrade renames the field, getDeclaredField throws, so the reset fails loudly rather than doing nothing. A test should click a bound view and end at once. A following test should then click a bound view and see its handler run.